The player bridge classes, PlayableSettingsBridge among them, still import ATSKeep from com.lorradex.lk and ApiVersions from com.lorradex.si. They set ApiVersions through a `versions` attribute and call ArgPacker's older put-style methods. These no longer match the shared annotation and argument-packing code the bridges now build against. Each bridge should use the current annotation locations, the current ApiVersions attribute and the current args.ArgPacker method names. What goes on the wire must not change: the same op codes, the same SparseArray keys and the same values, so both ends keep working together.

Each setter in PlayableSettingsBridge works the same way. It builds a new SparseArray, puts the method's op code at key 0 and the single argument at key 1, and hands the array to androidx.core.view.accessibility.b.x together with the invoker Function. Int setters call ArgPacker.putInt(op, array, 0, value, 1). String setters call ArgPacker.putString(op, array, 0, 1, value). Each op code is a literal per method: 4 for setCover_height, 21 for setCover_url, 43 for setReplayTime, and so on. The class also carries @ATSKeep and @ApiVersions(versions = {0,1,1373,68}), imported from the lk and si packages.

The problem is only one of naming and location. The keep annotation now lives in com.lorradex.keep and ApiVersions in com.lorradex.meta. ApiVersions takes its array through `value`, and the packer in the args package is being added with packInt and packString. Until the bridges follow, they will not build against those. I am changing the imports, switching the annotation to `value = {0,1,1373,68}` with the same numbers, and renaming every put call to its pack counterpart. I should confirm that the meta ApiVersions really declares `value` as an int array, because a mismatch there shows up only at compile time.

The tempting cleanup is to make the two packer methods take their arguments in one order, so the int calls read like the string calls. I am not doing that. In packInt both the value and the value key are ints. If anyone swaps them, the code still compiles but writes a 1 under a key equal to the value instead of the value under key 1, and no error appears. The string form is protected by its types, but the int form is not. The helper keeps the int value before its key, so every call should keep its current order exactly. The comment above setCover_height warns about this asymmetry. I am updating it to name packInt and packString so the warning still points at real methods.

Op codes and keys must not drift in any setter. The serving side probably switches on the op at key 0, and ApiResponseBridge notes that its code has to match the case in apply. So a rename that accidentally touches a literal would send calls to the wrong handler. Beyond the method names, I want each call to come out byte-for-byte the same: op literal, array, 0, then either value-then-1 for ints or 1-then-value for strings.

The same treatment applies elsewhere. ApiResponseBridge needs the same import, annotation and packer changes. Other player classes need their ATSKeep and ApiVersions imports moved, and one of them imports ArgPacker from util rather than args. PreloadDispatcher refers to the player and preload wrappers by names that are changing as well. I will search the project for any remaining lk, si, util.ArgPacker, putInt or putString references before calling this done.

A round-trip test should lock the wire format down. For every setter, called with distinct arguments, it should check that the op code sits at key 0 and is unique to that method, and that the argument sits at key 1. It should also check that the call reaches a recording implementation with the same value. Int setters deserve particular attention: a value equal to 1 would hide a swapped call, so the test arguments should differ from the key numbers. Concrete checks such as op 4 for setCover_height and op 21 for setCover_url make any accidental change visible.